The pedometer service misbehaves in three ways. Its accelerometer listener stays registered after the service is destroyed, so sensor events keep arriving. A sensor delay under one second is treated as zero, so step detection ignores the real delay and counts sway as steps. Step counts can also be read or reset while a step is being recorded, so steps may be lost.

The service registers itself as a SensorEventListener in onCreate, but it has no onDestroy override, so nothing ever unregisters it. After the last client unbinds, the sensor manager still holds the service. I will override onDestroy to call unregisterListener(this) when mSensorManager is not null, and then call super. In onSensorChanged, the delay passed to MovementIsStep is computed as getMinDelay() / 1000000 using integer division before the float cast. Any delay below a second, such as 100000 µs, therefore becomes 0. Dividing by 1000000.0f gives the fractional seconds the comment describes, and the comment should say seconds rather than whole seconds.

Steps arrive on the main thread through OnStep, which increments mStepCount. The bridge may read the count and then reset it from elsewhere. I will make OnStep, GetStepCount and SetStepCount synchronized on the service. The bridge then locks mService around the read and reset, so no step lands between the two calls. Bridge-side null checks on mService are also needed. The tests should pin down that no listener is left after onDestroy. A second test should set a 0.1 s min delay, feed a repeating sway through the listener and expect zero steps. The test notes that the same sway would count 5 steps with a zero delay.